In the load-state footer adapter, the view binding taken from the holder in onBindViewHolder is stored in a local named `inflate`. That name reads like a verb or a layout inflation step, not like the binding it holds. Readers of the bind logic are misled by it. The local should be named for what it is, so the Error, Loading and NotLoading branches read clearly, with no change in behaviour.

RecyclerStateAdapter.onBindViewHolder casts holder.binding to LoadStatusLayoutBinding. The cast holds because onCreateViewHolder always builds these holders from that layout. The result is kept in a local called `inflate`. Each branch of the `when` then toggles `load` and `text` through that name. On Error it also sets the failure string and a click listener that calls adapter.retry(). Nothing is wrong at runtime. The name just suggests an inflation call rather than an already-inflated binding, which makes the branches harder to scan.

I plan to rename the local to `binding` and leave every branch as it is. That keeps the show/hide pairs intact, so a rebound holder still resets both views in every state. I'll keep the explicit type, since the cast comment explains it. Other spots in the project that use a similarly named binding local probably deserve the same cleanup, but that still needs a look. This is a pure rename, so no new test is needed. Existing checks that the Error state shows the text and that clicking it triggers retry should pass unchanged.